In the Bluetooth check screen, the field that decides whether the button tries to enable the adapter or opens system Bluetooth settings is named `bluetoothOn`. It is set true when enabling failed and Bluetooth is still off, so the name says the opposite of what it means. It should be renamed so readers are not misled.

Right now `onUnpair` branches on `bluetoothOn`. When it is false, the method gets the default adapter, asks it to enable, and sends message 3 to the handler. When it is true, the method starts `Settings.ACTION_BLUETOOTH_SETTINGS`. The only code that sets the flag is the animation listener, after the rotation ends with Bluetooth still off. That is also where it shows the failure texts and switches the button to `bluesetting`. So a true value means "enabling failed", not "Bluetooth is on", and anyone reading the branch could easily invert the logic. I could flip the meaning and negate every use, but that would change the conditions and risk a behavioural slip. A pure rename to `enableFailed` keeps every comparison and default the same.

The field declaration, both branches in `onUnpair`, and the comment above them all change. The listener's assignment must change with them, or the build breaks, and its class doc changes with it. Other references probably need a look as well. No behaviour changes. A test only needs to pin down that the first press tries to enable, and that after a failed rotation the next press opens settings.